The DataStoreManager hands out a lateinit `dataStore` that no code sets up on creation. Any read or write made before something assigns it fails with UninitializedPropertyAccessException. The manager should work as soon as it is constructed, using the app's context, so callers need no setup step.

Right now DataStoreManager declares `lateinit var dataStore: DataStore<Preferences>`, and the doc comment above it warns about UninitializedPropertyAccessException. Nothing in the class gives it a value. So putBoolean and the Flow readers depend on some caller having assigned `dataStore` first. If one is missed, or the order of calls changes, the app crashes. The application now stores its context in `MainThreadUtils.appContext` during `onCreate`. The new SharedPreferences-backed store already gets its context from `MainThreadUtils.getContext()` in its constructor, so doing the same here keeps things consistent.

I'll add an `init` block that sets `dataStore` from `MainThreadUtils.getContext().dataStore`, the `preferencesDataStore` extension. The field stays a lateinit var, so any existing code that assigns it still compiles. Callers that currently do that assignment probably still need a look. One edge case: the manager must not be built before `Application.onCreate` sets the context. A test should check that a fresh instance can write a boolean and read it back with no manual setup.